The daily ad-cap logic in AdLoaderBase is hard to follow because its private constants have names that don't describe what they hold. The preference key for the impression counter is called `adshow`, the timestamp key `adtime`, and the config key for the daily limit is called `error`, which is plainly misleading. Anyone reading the cap check has to guess what each value means. Please give these constants clear, conventional names that say what they are. Behaviour must not change: stored counters and timestamps have to keep working for existing installs, and the cap must be computed exactly as today.

AdLoaderBase keeps four private static strings, each built from a `decode("", "")` call. The increment path reads the impression count from preferences under `adshow` and writes back one more. The cap check reads the last ad time under `adtime` and formats both that time and the current time with the pattern in `dateFormat`. If the two dates match, it compares the stored impressions against a limit fetched with `AppConfig.getConfigInt` under `error`, with a default of 10, and reports the cap as reached when impressions are greater than or equal to the limit. If the dates differ, it resets the counter to 0 and stores the current time. The logic is fine. The problem is the names: lower-camel constants, one of them called `error` when it is really the limit key.

I will only rename: `adshow` becomes IMPRESSIONS_KEY, `adtime` becomes AD_TIME_KEY, `dateFormat` becomes DATE_FORMAT, and `error` becomes LIMIT_KEY, and I will update every use. The initializers stay exactly as they are, so the actual preference and config key strings do not change. That matters more than anything else here, because changing a key would silently reset or orphan the counters users already have stored. The odd `!TextUtils.isEmpty("")` ternary is unclear, but both of its branches differ only in passing "" versus null, so I leave its structure alone and just swap the key name. Keeping this a pure rename keeps the review trivial.

Related cleanup elsewhere removes alias wrappers such as `isAllowed`, `a` and `schedule`, so any remaining callers of those still need a look. Since the constants are private, nothing outside this class should refer to them. Tests should confirm four things: the counter increments, it resets when the day changes, the cap triggers at impressions greater than or equal to the limit with the default of 10, and values stored before the rename are still read correctly.